The FAQ search binding still pulls its fallback strings from the old `resources.StringIds` class, while the other resource lookups in this file and in sibling bindings live under `app.resources` (`DrawableIds`, `LayoutIds`, `ResourceIds`). String ids are being consolidated into the `app.resources` package, and the old class should stop being referenced. Every string this binding reads must resolve against the consolidated string id class. The texts shown to users must not change: the search field hint, the "search all" label, and the footer and hint texts for categories and search results.

Right now `FaqSearchBinding` imports `resources.StringIds` and uses it in every place where it needs a fallback text for `viewModel.getDynamicText`. Each call pairs a dynamic key, for example `dynFaqSearchFieldHint`, `dynFaqSearchAll`, `dynFaqSearchResultListText`, `dynFaqResultListText`, `dynFaqSearchTopicListText`, `dynFaqResultText` or `dynFaqSearchTopicText`, with a resource string. That string is looked up through a view's `getResources().getString(StringIds.…)`. The other id imports in this file already come from `app.resources`, so `StringIds` is the only one left pointing at the old package.

The fix is to use `app.resources.StringResourceIds` in place of that import and its uses. The same rename happens in sibling bindings such as `ContractServicesBinding`, `ConsentSettingsBinding` and `LegalInfoBinding`. Another binding goes further and moves from `res.Ids`, `res.Layouts` and `res.Strings` to `ResourceIds`, `LayoutIds` and `StringResourceIds`. Doing the same rename here keeps every binding on one source of string ids. I could keep `StringIds` as an alias that delegates to the new class, but that would leave two names for the same constants, and this move exists to get rid of that.

I need to match the constant names exactly. They are `dynamic_faq_search_field_hint`, `dynamic_faqs_search_all_faqs`, `dynamic_faqs_for_theme`, `dynamic_faqs_for_category`, `dynamic_faqs_search_faqs_in_category`, `dynamic_faqs_choose_category` and `dynamic_faqs_search_faqs`. The first one is spelled `faq` and the rest are spelled `faqs`, so I keep those spellings. I still need to confirm that `StringResourceIds` defines all seven and that each maps to the same string resource as before. If one is missing the build breaks, and if one is mapped differently a fallback text changes without any warning.

The dirty-flag logic stays exactly as it is. That covers the 0x60000 block for the hint and "search all" label, 0x2000000 for the result template, 0x80000000000 for the category result list, bit 44 for choosing a category, and bit 28 for the generic topic text. I only swap the class qualifier inside each `getString` call and leave the view each lookup goes through unchanged: `emailInput`, `searchAllText`, `footerText` or `hintText`. The null guards on `viewModel` also stay, so the templates are still null when there is no view model.

Other bindings that still import `resources.StringIds` need the same change. It is probably best to search the project for every remaining reference before the old class is removed, so nothing is left pointing at it. Build files or generated sources that produce `StringIds` also need a look, to check they also emit `StringResourceIds` with the same members.

Tests should pin down that each dynamic key still falls back to the right resource text when `getDynamicText` has no override. One check per key is enough, run under a state that sets the matching dirty bit, with an assertion on the text the view shows. A full rebind through `invalidateAll` would cover the hint, the "search all" label and the category-dependent footer and hint paths. The project compiling with no remaining references to `resources.StringIds` is itself a useful check.